DiiaAcceptFragment does not fit the project's updated fragment base and presenter contracts. BasePresenter is losing its type parameters, and view binding is moving to inference from the declared binding type. The screen needs to follow both so it builds and behaves as before.

Right now DiiaAcceptFragment builds its binding with viewBinding<FragmentDiiaAcceptBinding>(FragmentDiiaAcceptBinding::bind), passing the bind function by hand. It also declares basePresenter as BasePresenter<*>?. The shared BasePresenter is being made non-generic across the project. PrivilegeFragment, TariffsFragment, BaseBalanceFragment, CardCvvFragment and the new fragments all switch to a plain BasePresenter, so the star-projected override stops matching. I change the override type to BasePresenter?. The getter still returns presenter.

For the binding, other fragments already use the bare viewBinding() delegate with the type taken from the declaration, as AutoPayListFragment and SuperPassFragment do. I switch to viewBinding<FragmentDiiaAcceptBinding>() so this screen looks like the rest. The explicit ::bind probably becomes unnecessary, though the delegate's signature still needs a look. Layout, baseContent (binding.rootView) and the presenter injection stay as they are. The main check is that the project compiles. After that, a quick smoke test should confirm that the screen inflates and that the presenter still reaches its base hooks.